The POI details screen hosts a map view, but the view only receives some of the host activity's lifecycle events. It should get every event a map view needs, so that its state survives recreation and it reacts to low memory. Separately, when no POI is available the screen should close without going on to set itself up.

Right now onCreate calls finish() when mPOI is null, but finish() only schedules the close. Execution carries on into the rest of setup, such as the FLAG_SECURE handling and whatever reads mPOI afterward, which probably dereferences null. An early return right after finish() stops that. Elsewhere the activity already forwards onResume to mMapView with a null check, and probably onPause and onDestroy too, which still needs a look. It does not forward onStart, onStop, onSaveInstanceState or onLowMemory. A MapView expects all of these from its host, so camera state and the view's internal state are likely lost when the activity is recreated.

I'll add the four overrides, each calling super first and then mMapView guarded by the same null check the existing callbacks use. The null check does not matter for the early-return path, because after finish() in onCreate only onDestroy runs, not onStop or onSaveInstanceState, so these run only once mMapView has had its chance to be set. A MapFragment would manage all of this by itself, but that means restructuring the layout, so explicit forwarding is the smaller change. A test should show that launching without a POI finishes without crashing, and that rotating the screen keeps the map intact.